The GraphQL input helper in package g0 is named k_2, which tells readers nothing about what it does. Wherever the repository code builds query arguments, the wrapping is opaque. I want the helper to have a descriptive name so that query construction reads clearly. Its behaviour must stay exactly the same.

The helper in g0 takes a value and a defined flag. When the flag is true it returns Input.fromNullable(value), and otherwise it returns Input.absent(). TagCategoryRepo uses it four times when it builds Android_smartTagDataQuery: once for the paging input, once for the limit inside PagingInput, once for type and once for useCache. Every one of those calls passes true. The name k_2 hides all of this, so anyone reading the query construction has to jump to the definition to learn what is being built. A plain rename to graphQlInput fixes that. I'm not adding a wrapper or an overload, because keeping both names would just leave the opaque one around to be copied.

The body and signature stay the same, so runtime behaviour cannot change. What I do need is to update the import and every call site in this repo. Other callers of k_2 probably exist elsewhere in the project, and each one has to be found and switched or the build breaks. No new test is needed beyond the build succeeding. If a unit test for the helper exists, it should still pin down the two cases: true gives fromNullable, false gives absent.